On the reset-password screen, the "get code" button does nothing. No verification code is ever requested, so a user who forgot their password cannot get the code the reset form asks for. The screen should request a code from the server for the entered account. If the account field is empty, it should show the "input incomplete" toast. If the account is unknown, it should show the server's error. The reset should then accept only the code the server issued and reject a wrong one. After a successful reset, logging in with the new password should work.

Today the click handler for tv_reset_get_authcode in ResetPasswordFragment holds only a comment: the presenter has no way to ask for a code, so nothing is sent. The current test, resetPasswordFailsForAnUnknownAccountThenSucceeds, types an arbitrary "1234" into the code field and expects the reset for "guest" to go through. That means the server side probably did not check the code at all. Once the server tracks issued codes, that flow breaks, and the presenter-level test expects "Wrong verification code" for a guest reset without a requested code.

I'm giving AccountPresenter a getAuthCode(account) method that posts to user/auth_code and shows any failure message through showErrorDialog. A success needs nothing on screen, because the code goes to the account. The fragment reads the trimmed account text. If it is empty, it toasts input_incomplete. Otherwise it calls the presenter through AccountActivity's mAccountPresenter, the presenter the activity already owns, rather than building a second one inside the fragment.

The UI test needs to find the code the server issued. The test server probably prints it to stdout as "account: code", so I redirect System.out into a buffer and wait until "guest: " appears. I then restore stdout and pull the digits out with a regex before continuing. The test covers these cases in order:
- An empty account shows the input_incomplete toast. I reopen the click debounce afterwards, because the next tap follows immediately.
- "nobody" gets "Account does not exist".
- The real code with an extra digit appended gets "Wrong verification code".
- The real code leads to LoginActivity.

Finally, a fresh LoginActivity with "guest"/"secret" must reach SetUserInfoActivity. That proves the new password actually took effect.